The request calls through VolleyRequestFactory pass the HTTP method as a bare 0, so a reader can't tell it means GET without knowing Volley's constants. Every one of these calls should state its method by name, to make them readable and consistent.

In DashboardWalletFragment, the wallet load calls requestWithCacheAndParams with the cache key "cache_wallet" and an unnamed 0 as the method argument. Volley's Request.Method.GET is 0, so the request already goes out as GET. Nothing is broken at runtime. The problem is the literal, which hides intent and invites someone to "fix" it to the wrong value. The same literal appears at the same argument position across many fragments, including MallsFragment, EventsFragment, OffersFragment, DashboardDiscoverFragment and DashboardGwcWalletFragment, so I'm replacing it everywhere rather than in one spot.

I could add a local constant or change the factory signature. Using Volley's own Request.Method.GET needs only an import of com.android.volley.Request, and it leaves the factory API alone. Behaviour doesn't change, since the value is identical, so existing tests should pass untouched. If a test asserts anything, it should check that the factory receives Request.Method.GET for these wallet and list loads. I should also grep for any remaining bare 0 or 1 method arguments in other callers.